StatusResult stores notice data in fields with misleading names: the username sits in title, the avatar URL in summary, the text in link, the reply in cover, the time in tip, the sender uid in id and the topic id in count. Every caller needs a comment to map them. Rename the fields so they match what the notice JSON actually carries.

Right now MessageList fills a StatusResult by putting "uid" into id, "username" into title, "avatar" into summary, "content" into link, "reply" into cover, "dateline" into tip and "tid" into count. Only the javadoc on MessageList records this mapping. Callers then read getSummary() to get an avatar and getCover() to get a reply. That is how mistakes get made: ActiveAdapter, NoticeItemClickListener, FollowThread and the API test all depend on knowing this hidden translation. I will name the fields and getters after the JSON keys: uid, username, avatar, tid, content, reply and dateline. level and entityId stay as they are.

The class has no other users that would need the old generic names, so I am renaming instead of adding aliases. Every call site has to change together: the adapter's bind code, the click listener that routes by level, the follow thread, the API test, and the MessageList parser. The javadoc can shrink once the names explain themselves. The API test should check that the latest notice's getContent() is "回复10" and that getUid() is 1002. That confirms the parser still maps each key to the right field.